The spy report's general tab is bound to the generic GeneralReportController instead of a controller made for the ZennoVo report. It also merges the general's skills and talents through an unclear helper, com.badlogic.gdx.backends.android.c.b. The tab should use its own controller and a clearly named array-concatenation utility. Skills and talents must still show together, so the view is easier to read and maintain.

GeneralZennoVoView extends TabChildFragment with ZennoVoEntity as the model and GeneralReportController as the controller, imported from the app.controller.spy package. In its layout setup it reads the general from model.getHolding().getGeneral(). The comment says ZennoVoFragment shows this tab only when the holding has a non-null general. The view then builds the skill array by passing SpyGovernorSkill.class, the general's skills and a one-element array holding getTalents() to com.badlogic.gdx.backends.android.c.b. That name is unclear and reaches into a graphics backend for what is a plain typed array concatenation. The result feeds GovernorSkillAdapter. I'll change the controller type parameter to GeneralZennoVoController in the spy report controller package, alongside the entity's package. I'll replace the helper with ArrayUtils.concat, keeping the same arguments: the component class, the first array, then a varargs array of further arrays. That keeps the order as skills first, then talents.

ArrayUtils.concat needs to exist with that signature, and GeneralZennoVoController must be a valid controller for TabChildFragment. Both probably still need a look or creating. Call sites that build this tab with the old controller probably need updating too. A test should check that concat returns a SpyGovernorSkill[] with all skills followed by all talents. It should also show how concat behaves when either array is empty or null.